The ticket submission flow in TicketSubmitter is assembled through opaque nested helper calls like ul.s_2 and ul.f1_2.t, so it's hard to see which stage does what. The pipeline should read as an ordinary fluent Kotlin flow chain, with behaviour unchanged.

Today TicketSubmitter builds a source flow on repo.dispatcher and then nests three helper calls. ul.f1_2.t wraps the source with FetchRequestContinuation. ul.s_2 then adds ScreenLoadingRunner in front, and an outer ul.s_2 attaches ErrorUpdateSuspend before launchIn on viewModelScope. It's unclear what each helper does from its name alone. The same ul.s_2 is used for both the loading stage and the error stage, and the only difference is argument order. That makes the stage order easy to misread.

Other pipelines in the project are moving to mapLatestWith, onStartWith and catchWith, so I'll rewrite this one to match. The order stays the same. FetchRequestContinuation is the result stage, applied to source. The loading runner goes on next. The error handler goes on last, so it still catches failures from the fetch, the continuation and the loading step. The discriminator arguments 21, 22 and 9 carry over unchanged. A test should pin down that the loading runner fires before any result, that errors reach ErrorUpdateSuspend, and that collection stops when the view model is cleared. I still need to check that these extension functions are in scope in this file.